The models still reach the sign-in manager and shared preferences through the old `ServiceLocator2` lookup. Other parts of the codebase are moving to `CoreServices` as the single place to obtain core services. Examples are the hospitality model, the parental control settings model and the core implementation. The device binding status model should get the same services from that same entry point. No behaviour should change: listener registration and removal, credential clearing before sign-out, the account-locked check on a canceled status, and the hospitality-mode flag all keep working as they do now.

Right now the device binding status model resolves two services through `ServiceLocator2`. It uses `getSignInManager()` to register itself as a sign-in listener at construction, to remove itself in `destroy()`, and to call `clearSavedCredential()` before a sign-out is scheduled. It uses `getSharedPreferences()` for the "IsAccountLocked" check that guards `deviceCanceled()` and for `useHospitalityMode()`, which reads "EnableHospitalityMode". Both lookups default to false when the key is missing. The same locator calls are being replaced with `CoreServices` in the hospitality model, the parental control settings model and the core implementation. This file would be left as a straggler on the old accessor if I skipped it.

The change is a straight substitution of the accessor class, with the method names unchanged. I'm not adding a cached field or passing the managers in through the constructor, although a constructor argument would look tempting for the listener registration. The other files take the service at the call site each time, and a cached reference could hold on to a stale manager if the registry is replaced at runtime. Keeping each call a fresh lookup preserves the current timing. The `EamQueryManager.getInstance()` singleton is a separate mechanism, and I'm leaving it alone.

There is one edge I care about: registration and removal must hit the same manager instance. If `CoreServices` and `ServiceLocator2` could hand out different objects during a transition, mixing them would leak a listener. So both sides in this file need to move together. The other callers that share this sign-in manager also still need a check. The canceled-status path keeps its order: the preference is read only when the status is CANCELED.

For tests, I'd register a fake sign-in manager and fake preferences through `CoreServices`. Then I'd assert that construction adds the listener and `destroy()` removes that same listener. With "IsAccountLocked" true, a CANCELED status must not trigger cancel handling, and with the key missing it must. `useHospitalityMode()` should reflect the "EnableHospitalityMode" preference and be false when it is absent.